In FileUtil, the loop that filters the audio adapter's loaded list uses a local named `_fileList`, styled like a field and vaguely named. Readers can confuse it with the file adapter's list used by openFile. Give it a clear, conventional local name without changing behaviour.

Right now the method fetches `AudioListAdapter.getInstance(appContext).getFileList()` into a raw `List` called `_fileList`. It then walks it by index, casting each element to `MediaNode` and splitting `getExtra()` on "/". The leading underscore reads like a member-variable convention. The name also hides that this is the audio adapter's list, which matters because the comment above contrasts it with openFile's filtering over the file adapter. Renaming it to `audioFiles` makes that distinction visible at each use.

This is a pure rename inside one method. I only touch the declaration, the `size()` bound and the `get(i)` call, and keep the raw type and the cast so nothing else shifts. The companion renames in other classes are independent locals and parameters too. Nothing outside this method refers to the old name, so no test changes. A compile plus the existing audio-open path staying behaviourally identical is enough.